When a transfer call through the async executor is interrupted, the retry loop treats the interrupt like an ordinary error and keeps retrying, and the thread's interrupt status is lost. An interrupt should end the call at once, and callers should still see that the thread was interrupted.

In the catch block of the retry loop in TransferAsynExecutor, every exception is logged. The loop then stops with MftUnitedApiException "20005" only when this is the last attempt, meaning i equals retry minus one, or when status is STATUS_ENDED_ERROR. An InterruptedException that gets here counts as just another failure, so the loop goes on to the next attempt. When it is thrown, the thread's interrupt flag is also cleared, so code higher up cannot tell that a cancel was asked for.

My plan is to check for e1 being an InterruptedException inside that same catch. If it is, I call Thread.currentThread().interrupt() to set the flag again, and I add it as a third condition that throws the same exception with the same code, so callers keep one failure path. Putting the re-interrupt before the throw keeps the flag set after we leave. A test should interrupt a call during its first attempt and then check three things: that no second attempt is made, that the 20005 exception is thrown, and that the interrupt flag is still set afterwards.